Incoming Pebble app messages are each handled on a freshly spawned thread. This lets messages from one sync be processed concurrently and out of order, and lets those threads share the sync state and timeout flag without any visibility guarantees. A message that arrives without the status key also crashes the handler with a null dereference. Incoming messages should be processed one at a time in arrival order. State changes should be seen reliably by the timeout task. Messages without a status should be ignored. Background processing should stop when the receivers are torn down.

Right now the data receiver acks each message and then starts a new Thread to run processMessage. Two messages that arrive close together can run in parallel, so mSyncState can be read and written by both at once, and the sync handler can get data in the wrong order. Nothing stops mSyncState and isTimeOut from being cached per thread, either. The SyncTimeoutTask runs on a Timer thread and reads isTimeOut, so it may not see a clear made by the processing thread. Separately, processMessage calls msg.getInteger(APP_MESSAGE_STATUS_KEY).intValue() directly. That throws when the dictionary lacks the key.

I'll replace the per-message thread with a single-thread ExecutorService created once per instance. That gives one worker thread that runs tasks in submission order. It also avoids paying for a thread start on every message. Adding synchronized blocks around processMessage would stop the overlap, but each message would still get its own thread and arrival order would not be guaranteed. I'll mark mSyncState and isTimeOut volatile so the receiver thread, the worker and the timer thread all see current values. For the status, I'll read the Long first and return early on null. isTimeOut is still cleared before that check, so a status-less message still counts as activity and does not cause a timeout report. The other class of the same name gets the same volatile and null handling, so both behave alike.

In the teardown method that unregisters the receivers, I'll shut down the executor. Nothing should rely on tasks after teardown, though already-queued messages will still drain. The instance can't be restarted afterwards, because execute would be rejected. Tests should cover three things: messages are processed in arrival order, a message missing the status key leaves mSyncState unchanged without throwing, and that message still suppresses the timeout report.